The NFCe Java installer builder has a private helper named after the ERP installer, buildInstallERP, even though it rewrites install_nfce.xml for the Touch NFCe build. The name misleads anyone reading or maintaining the installer code. It should be named for what it builds, with no change in behaviour.

In InstallNFCeJava, buildInstall calls a private method buildInstallERP. That method loads install_nfce.xml from getBaseDir() and rewrites it in place. Per its doc comment, it replaces the first pack's file entries with one entry per file now under the nfce folder. Nothing in it concerns the ERP. The name probably came along when the class was copied from an ERP installer, and it suggests the wrong XML is touched. I'll rename it to buildInstallNFCe and update its one caller in buildInstall. That matches the naming clean-up elsewhere, for example fileErp becoming fileNFCe in InstallNFCe.

The method is private, so no code outside this class can call it. A quick search for other uses is still cheap. The signature, the throws clause and the returned File stay the same, so the progress messages and the compile.bat call are unaffected. This is a pure rename. No new test is needed; an existing build of the NFCe installer should still produce the same XML.